The group admin and forgot-password view model factories still take providers of the old `ViewInteractionDelegate` from `app.alerts.consumers`. Alert handling should come from the presentation layer's `AlertViewDelegate`, so these factories need to match it. That keeps injection consistent and keeps builds compiling.

`GroupAdminSelectMemberFactoryProvider.create` takes an `n.b.a<ViewInteractionDelegate>` as its `settingsProvider` and passes it straight to the `GroupAdminSelectMemberViewModelFactory` constructor. Once that constructor, and the sibling factories for add-members, role settings and the admin editor, expect `n.b.a<AlertViewDelegate>`, this static `create` no longer type-checks. It has to move with them. The fix is only a change of import and generic parameter. The argument order and the other two providers stay as they are, and nothing is resolved at creation time, so behaviour does not change.

I am not bridging the two types with an adapter. Every factory in this group moves to `AlertViewDelegate`, and keeping the old type in one provider would split the graph. The forgot-password factory provider switches as well. The injection module that binds `AlertViewDelegate` still needs a look to make sure a binding exists. A test should build each factory through `create` and check that the `settingsProvider` handed over is the one that reaches the view model.